The More screen's settings layout binding reads members from the More screen's view model that the view model does not have: the app preferences, the connectivity service, a user-name state field, a failure stream for the no-network dialog, and a tap-logging call. Until the view model offers them under those names, the screen cannot build or bind its office title, partner-status and support rows. The existing names must keep working for the code that already uses them.

MoreViewModel takes AppPreferences and ConnectivityService in its constructor but uses them only locally. For example, it reads the current user key to build the userName ObservableField, mapping a missing name to an empty string. It exposes analytics only through trackEvent. SettingsBinding reaches for listViewModel.preferences, listViewModel.networkChecker and listViewModel.logEvent(SupportTap.INSTANCE), and the comments tie the more screen's observer to a failure stream and the user name to a state field. None of those members exist, which is the whole gap. I could rename userName and trackEvent to the binding's names, but other callers probably depend on the current names. So I add aliases instead, as InspectionReportViewModel does with ownerChecked and queueDispatcher. preferences and networkChecker keep the constructor arguments. uiState points at the very same ObservableField as userName rather than a copy, so a change through either name reaches both. logEvent simply calls trackEvent, so the null check on the event and the send through analyticsService stay in one place.

failure is a new, empty MediatorLiveData. Nothing in this class adds a source to it or posts to it yet, so whatever should feed the no-network dialog still needs a look. The observer that reads it also needs checking. A test should show that preferences and networkChecker are the injected instances and that uiState and userName are the same object, so a set through one is read through the other. It should also check that logEvent sends the event to the analytics service exactly once.